When the user refuses the storage permission, the app gives no feedback: the "storage permission denied" toast never appears and the caller's denial callback never runs. Screenshot flows that ask for storage before Android 10 can stall. A refusal should be reported and handled.

PermissionHelper requests WRITE_EXTERNAL_STORAGE through XXPermissions and passes a trailing lambda to request. That lambda probably converts to the callback interface's onGranted method alone. The interface's onDenied is probably a default method that the lambda never overrides, so an outright refusal never reaches our else branch. That branch only runs when onGranted reports a partial grant, which cannot happen with a single permission. As a result the toast and onDenied?.invoke() are dead in practice. This matters more now that App.takeScreenshot sends devices below Android 10 that lack storage permission through the storage request first.

I'll replace the lambda with an explicit object implementing OnPermissionCallback. onGranted will invoke our onGranted only when granted is true. onDenied will show ToastUtils' storage_permission_denied and invoke our onDenied. Keeping a single SAM lambda can't reach onDenied, so this is the smallest change that works. A test should check that a refusal shows the toast and fires onDenied once, and that a grant fires only onGranted.